On the diagnosis screen, the top grid shows the wrong body-part items whenever the back view is displayed. After toggling sex while in the back view, both women and men get the male front top list. After switching to the back position, both get the place list. Each back view should show its own top items, woman back or man back, just as the left and right grids already do. Users then pick symptoms from the region they are actually looking at.

Right now the back branches only half update the screen. They set the correct back image and the correct left and right lists for the sex. The top grid, though, gets sexTopItems in onSexToggled, which is the male front top list. When the position is toggled to back, it gets placeTopItems instead. So the top row disagrees with the image and with the side grids. It also depends on which toggle the user pressed last. The comment where sexTopItems is filled even says it serves the male views and the female back view, which is exactly the mix-up.

The fix is to pass womanBackTopItems or manBackTopItems in the back branches of both toggles, matching the existing womanBackLeftItems/womanBackRightItems and manBackLeftItems/manBackRightItems pattern. I considered adding a shared helper that applies all three grids per state. Swapping the four calls keeps the edit small and parallel to the surrounding code. I also narrow the comment on sexTopItems so it only claims the male front view.

I still need to check that womanBackTopItems and manBackTopItems exist as fields and get filled where the other back lists are loaded. If they don't, they must be declared and filled the same way. The front branches should be left alone. A test should cover every order of toggles, sex then position and position then sex, in both directions. It should check that each back view's top grid holds its own back list and that the front views are unchanged.